When the music search screen opens in theme or category mode with no music object, it shows the search bar, but typed searches do not behave as keyword searches. Separately, releasing the fragment before its adapter exists can crash. Both should work without errors.

In the branch where the fragment is in theme or category mode and mo is null, the code hides ab1 and shows ab2, the search bar, but leaves search_type at its theme or category value. So whatever the user types is probably handled as a theme or category search. That path would need mo, which is null. I want the fallback to become a plain keyword search. So I reset search_type to 0 in that branch, which is the value I take to mean keyword mode. I also update the comment to say so. I'm choosing this over guarding every search call against a null mo, because one reset at setup covers all the later paths.

release() calls adapter.release() without checking anything. If release runs before the adapter is created, for example when the view was never set up, it throws. A null check is enough. A test should open theme mode with a null mo and confirm that a search goes through the keyword path, and should call release() on a fragment that has no adapter.